The shared table component page renders nothing. Screens that show a table view, such as the inventory home and the generic table view, come up without their table, so users cannot see the data. The page should draw the table of the current view:

- a header row with the columns' display names;
- one row per record, with each cell formatted by its column's transformer, including any icon, link and trailing text;
- a "No rows found" row when the view has no data.

Page errors should go through the normal JSP error handling.

The class for the table component page has its setup and `_jspDestroy`, but no `_jspService`. The page therefore has no rendering body, and nothing draws a table for the view that is passed in. The inventory home and table view pages are meant to pull this page in with a runtime include of /components/jsp/table/Table.jsp. They get the same generated service method, so once this page renders, they show the table in place.

I'm writing the service method in the same shape as the other generated pages. It sets the content type to text/html;charset=UTF-8 and gets a page context with an 8192 buffer. On a Throwable that is not a SkipPageException, it clears the buffer and hands the Throwable to `handlePageException`. It always releases the page context.

The page data comes from the ViewContext in the VIEW_CTX request attribute. From it I take the TableViewModel, its view columns and its display names. The table element gets the id `<uniqueId>_TABLE`, so scripts can probably find it per view.

Cells go through a TableTransformerContext built from the view context and the page context, not through raw row values. That way each column's transformer decides what appears. The `render` call returns a map of properties:
- ICON, with ICONTITLE as the image title, written as an empty title when ICONTITLE is absent;
- LINK, which wraps VALUE in an anchor when present, otherwise VALUE is written on its own;
- SUFFIX_TEXT, appended after the value.

I call `reset()` on the table iterator before walking it, in case something already advanced it.

Some edge cases need care:
- An empty model gets a single row saying "No rows found", spanning as many columns as there are display names.
- The cell loop runs over the view columns and indexes the display names by the same position, so it assumes the two arrays have equal length. I still need to check that the model guarantees this.
- If VIEW_CTX is missing, the failure goes to the page's error handling rather than producing partial output, because the buffer is cleared first.

A test with a stub view context and model should pin down the following:
- one header cell per display name, in order;
- one `tr` per iterator row;
- a linked cell renders as an anchor around the value;
- an icon with no title gets an empty `title` attribute;
- suffix text follows the value;
- an empty model produces the "No rows found" row with the correct colspan;
- the table id matches the view's unique id.